Sharing a file into the notes app does nothing visible today. The app copies the file, but no dialog ever lets the user choose where it should go. When the copy fails, the user is not told. A shared file should bring up a destination dialog once an account exists. A failed copy should show its message straight away.

NotesNavigation already collects graph.noteCache and graph.pendingAction, and shared text waits until a folder exists before anything happens. The component keeps the file-share state in pendingChanges, which can be a SharedFile or a FileShareFailed. Nothing in the navigation reads that state, so the work ApplicationComponent does on a shared file never reaches the screen. I plan to collect pendingChanges with collectAsStateWithLifecycle, the same way the other pending states are collected. Then I show FileShareDialog at the end of the navigation, passing the graph, the folder list and currentFolder.

A SharedFile has to wait for currentFolder to be non-null, just like shared text, because it needs an account to go to. A FileShareFailed needs no account and should show at once. I copy the state into a local before the type checks so the smart cast holds. Other states, such as the request while its copy is still running, show nothing. FileShareDialog takes the composer and changed flags explicitly, so I pass currentComposer and 0. Closing and attaching go through clearPendingRequest and attachSharedFile. A test should pin three things: a failure with no account still shows the dialog, a SharedFile waits for an account, and dismissing the dialog clears the state.